Several parameter names in the payment networking and repository layer don't match what they actually send. The value sent as `trade_type` is named `status`. The value sent as `pay_type` is named `txId`. The value sent as `auth_code` is named `paycodeMobile` or `payMobile`. These names mislead callers into passing the wrong values. The names should match the wire fields, with no change in behaviour.

In `PayNetService`, `getTradeList` binds a parameter called `status` to the `trade_type` query and one called `txId` to `pay_type`. `tradeRangeTotalStat` also calls its `trade_type` argument `status`. The repository interface and its implementation pass these same names through. For example, `getTradeList` hands `status` and `txId` straight to `queryPayNetService.getTradeList`, so the confusion spreads upward. On the scan-order side, `CreateScanOrderRequest` and `CloseScanOrderRequest` put a value called `paycodeMobile` or `payMobile` under `auth_code`. A caller reading `txId` could easily pass a transaction id where a pay type belongs.

The fix is rename-only. I'll use `tradeType`, `payType` and `authCode` so each name matches its field. The parameter order and the query keys stay the same, so the requests sent are identical. The rename goes through every layer, namely the service, the repository interface, the implementation and the request classes, so the names stay consistent. I'm also renaming `getTxMore`'s argument to `customerIds`, because it probably holds customer ids rather than a transaction id. I should check callers for that one. Since nothing about behaviour changes, a test only needs to confirm that the query and body keys are still populated from the same argument positions.